The shared click handler for several screens (orders list, end-of-route, customer support) no longer compiles. It reaches into members of OrdersListFragment, EndRouteFragment, the customer support view model and ConfigCache that those classes do not expose under the names used. The handler needs to build again against the members these classes actually have, and each click should behave as before: the orders list scrolls to the top, end-of-route goes back, and contact-us opens while the support flags are read from the cache.

Today the handler branches on `kind`. Case 0 gets the orders list binding through `getBinding()`, null-checks it with `checkNotNull` and smooth-scrolls `recyclerviewFirstOrdersList` to position 0. Case 3 reads `activityProvider$delegate.getValue()` on EndRouteFragment and calls `onBackPressed` only when an activity comes back. The contact-us case starts ContactUsActivity. It then reads `myRequestsLinkState` from the view model and looks up "CustomerSupportFlagsKey" in `ConfigCache.values`. The failure is that these accessors don't match what the target classes hold. The sibling observers in the same area already read `OrdersListFragment.binding` directly, which suggests the field is the real entry point.

I'll point each reference at the member that exists. That means the `binding` field, the `getActivityProvider$beesforce()` getter (the suffix is unclear, but it is what the fragment offers), `getSectionStateView()` on the view model, and `ConfigCache.cache`. I won't add new getters to the fragments, because the other observers are being aligned the same way, and that keeps one access style across the package.

The edge cases must not move. A null binding should still throw from `checkNotNull`, and a null activity should still make case 3 a no-op. `getSectionStateView()` probably emits a MyRequestsLinkState, so the cast should hold, though the view model still needs a look to confirm it. The cache key string stays the same. A test should check four things: case 0 scrolls to 0, case 3 calls `onBackPressed` only when an activity is provided, the contact-us click starts ContactUsActivity, and a cached CustomerSupportFlags value is picked up.